Clean up the splash login code so the names say what the values really are. The OAuth parameter is an authorization code, not a "ticket". The activity flag selects the WebView login, not a "micro" mode. Also drop redundant casts in the account combiner. Misleading names make the login flow harder to maintain.

In SplashPresenter, authenticateWithCode takes a parameter named ticket and passes it to dataManager.getToken together with AuthSession.getCodeChallenge(). That is an authorization-code exchange, so the name misleads. I rename it to code. Nothing else in the method depends on the name, and behaviour stays the same. In createAccountCombiner, the lambda casts accountInfoEntry.data to TigoModels.AccountInfo and mfsStatusEntry.data to TigoModels.MfsStatus before building the StatePair. If the combiner's generic types already fix those entry types, the casts do nothing and can go. I need to confirm that the declared types really carry AccountInfo and MfsStatus, or the build will fail.

In SplashActivity, openTigoIdPage(boolean forceMicro) uses the flag to pick startTigoIdWebLogin. Renaming it to webView, and updating its comment, makes the branch explain itself. Callers pass the flag by position, so they should compile unchanged. Since this is a rename plus the removal of casts, the existing tests that cover token exchange and account combining should keep passing without changes.